The session settings name the player's current bet `maxBet` and the current bankroll `startingBankroll`. Neither is a maximum or a starting value: both change during play. The names mislead anyone reading the round, canvas or tests. They should be named for what they hold, with no change in behaviour.

The house-rules object carries an int that the canvas raises and lowers as the player's stake, and that `Round` passes to every new `Hand`. That covers the dealer hand, the first player hand and each hand made by a split. Calling it `maxBet` suggests a cap, but it is really the wager. In the same way, `startingBankroll` is added to after each settled round and reset by `resetGame`, so it is the running cash. I'm renaming them to `bet` and `cash`. I'm not adding a separate field for a true starting value, because nothing needs one yet.

In `Round` the only uses are the three `new Hand(...)` calls. I'll switch them to `rules.bet`. The split case keeps its second `true` argument. The canvas, the load and save code, and the tests all need the same rename. The stored record keeps its order: cash first, then bet, as ints. That keeps existing saved settings readable. The tests should pin down that a changed bet reaches `getHand(0).bet`, and that the save and load round trip still holds.